The bank transaction entity hard-codes its own names for the join tables behind its transaction mappings, object mappings and entries. These names differ from the naming convention the persistence layer uses elsewhere. The schema should follow that common convention so generated tables, migrations and mappings stay consistent.

Right now JpaFncBankTransaction maps transactionsMapping, objectsMapping and entries as unidirectional eager @OneToMany lists, each pinned by @JoinTable to an explicit name such as fnc_bank_transaction_transactions_mapping. If I drop those annotations, the provider falls back to its default join table naming for a unidirectional one-to-many, which the project's naming strategy probably also shapes. That keeps all three associations on the same footing as other entities, with no special cases. I'm keeping the join-table style rather than switching to @JoinColumn or mappedBy. Either of those would change the relational shape and touch the child entities, which is not what I'm after here.

Fetch type and the CascadeType.ALL on entries stay as they are, so loading and persisting behave the same. The real risk is existing databases. Rows already sit in the old named tables, so any migration or schema scripts probably need renaming to the derived names, and I still need to check that. The now-unused JoinTable import goes away. A test should persist a transaction with entries and mappings, reload it, and confirm all three lists come back intact. Schema validation against the migrated tables should also pass.